The settings panel builder cannot work with every kind of option item. It needs to ask any item for its tooltip, for whether it should appear as a label with a help entry next to a separate control, and for the control that edits it. Items that override nothing should still get a sensible default: a text field, with a label and help. The panel should then lay out each item uniformly, with tooltips and help, whatever its type.

OptionSection.buildPanel walks the items. It calls site.createComponent(lookup, title), checks whether an item has a help action, and applies a tooltip. The base OptionItem offers none of this. It only stores properties and keeps a set of editors through addEditor. I want the base class to carry sensible defaults. getToolTip reads a new property key, so tooltips live in the same property store as everything else. hasHelpAction returns true, so by default an item gets a label in column 0. createComponent falls back to a TextFieldEditor. Subclasses override only where they differ: BoolOptionItem returns a CheckBoxEditor, and ComponentOptionItem returns its own component. A test item can override hasHelpAction to get a single full-width row.

The important edge is that every control has to be registered as an editor on the item, or refresh and binding will miss it. A small package-private helper, register, adds the editor and returns its component, so subclasses that use it cannot forget that step. That matters because the section used to call createComponent twice in its else branch, which built two editors. That call site is being fixed to add the same ie it keeps. Tests should confirm that each item yields one row, that tooltips come from the resources, and that the help popup fires on the label.